A one-key clean can end up in a wrong state in two ways. First, building the icon list for the cleaning animation appends the "other" groups' rows to the app adapter's own row list, so that list grows after every clean when it should still hold only the apps (for example QQ and 微信). Second, if either cleaning pass throws, for instance because the media store refuses to drop rows for a deleted .apk, the clean is never recorded and the user does not reach the result screen. A partial failure should not stop the clean from being recorded or from moving on.

In initDate I take getmDatas() from the clean app adapter and call addAll on it with the other adapter's rows. That list is the adapter's live backing list, not a copy, so each time CleaningActivity starts, the "other" rows are appended to the app adapter's data. The loop only needs a combined view for building icons. So I will build a new ArrayList seeded from the app adapter's rows and add the other rows to that. The adapter's list then stays unchanged. A test should check that getCleanAppAdapter().getmDatas().size() is still the app count after the activity is set up.

The failure path comes from how the two FutureTasks work. The comment in run() notes that FutureTask.run swallows what the callable throws, so a failing first pass still lets the second pass run. The exception comes back only later, when get() throws ExecutionException. That happens inside the block that reads both sizes and carries on afterwards, so one bad deletion is enough to lose the record and the move to the next screen. One option is to catch ExecutionException around the get() calls, but then I would have to rebuild the rest of that block's work in a handler. It is simpler to make each callable catch its own exception, print it, and return an empty AppCleanSize or OtherCleanSize. Both tasks then always complete normally and get() returns a value. The sizes that get recorded come from the intent extras, so an empty size object here does not lose the amount the user chose to clean.

The null-adapter branch that substitutes new AppCleanSize() instead of calling get() stays. It no longer guards against an ExecutionException, so its comment needs rewording, and the comment in run() should describe the new behaviour. Any files already deleted before a failure stay deleted. I am accepting that the per-pass size may then under-report.

The test should install a media provider whose delete throws SecurityException. It should then check that the selected files, including an empty folder inside a fully selected one, are gone, that SecondActivity is still started, and that the clean item is still written with the expected rule ids and cleanQ. Whether the empty-folder removal and the media-store call are handled correctly in the utilities that do the deleting still needs a look there.